When a daily progress report goes to the coach, the analytics event we send today hands over the whole payload object. The analytics pipeline needs flat string properties. For every activity (workout, meal snap, steps, water) the state should be one of completed, not_completed, ignored or unavailable. Sleep should read as hours:minutes with zero-padded minutes, and heart rate as average, min and max. Missing values should be empty strings. Without this, coach-report analytics can't be queried or compared across users, so the event should carry readable, consistent fields.

Right now `trackMyProgressSentToCoach` in `DailyActivitySyncTracker` wraps the whole `ProgressPayload.MyProgressToCoachPayload` in a `MyProgressToCoachSentEvent` and tracks it. How that payload turns into properties is left to whatever that event class does with it. Activity states and sleep/heart-rate details are typed `ActivityState` values, not strings. So the output format isn't controlled here, and we need a stable, explicit schema for the coach report.

I'll switch to `MyProgressSendToCoachEvent` from `app.coach.event`, the package the coach consent-popup events are already imported from. That event probably takes named string parameters, and it still needs a look to confirm the exact fields and that it has everything I plan to fill. I'll do the mapping in the tracker instead of inside the event. The tracker is where we decide analytics semantics, and it keeps the event a plain data carrier. Scalars like `dateLocal`, `successfullySent`, `hasAnyProgress`, the goals and facts, the consent flag and the sleep/heart-rate sent flags just get `toString()`.

For the four activity statuses I'll write a small private mapper that does an exhaustive `when` over `ActivityState`. It maps `Available.Completed`, `Available.NotCompleted`, `Ignored` and `Unavailable` to their snake-case names. If that `when` serves as a return expression with no `else`, the compiler forces it to stay complete. That assumes `ActivityState` is sealed with exactly those leaves, which I should confirm. Sleep and heart rate are only usable when they are `ActivityState.Available`, so I safe-cast and read `details`. Sleep becomes `hours:` plus minutes formatted `%02d`, so 7 h 5 min reads "7:05". Average, min and max heart rate come from their details. Any state that isn't `Available`, or a null detail value, yields an empty string and never "null".

Other callers or tests of the old event class need checking, and that class may become unused. A test should pin down the status strings for each state and the zero-padded sleep format. It should also check that all sleep and heart-rate fields are empty when those states are not available, and that a few scalar fields pass through unchanged.